When a viewer opens a live room from the hall or a party room, the room never learns the star's user id: it is always left at zero. Follow and gifts identify the star by that user id, so following from inside a room names nobody. The room should come up knowing the star's user id from the list entry the viewer tapped.

Right now FALiveRoomInOneActivity reads the room id, room name and kugou id from its intent. It then calls LiveRoomConfig.setRoomInfo with a hard-coded 0L in the user-id slot. The router puts room id, nickname and kugou id into the intent but no user id, and the hall builds its list entity with only a kugou id. So the user id is lost at every hop. Follow probably sends userId=0 as a result.

I'll add a user-id extra next to EXTRA_KUGOU_ID and read it with getLongExtra, defaulting to 0L, in place of the constant. A room opened without the extra then behaves as it does today. FALiveRoomRouter has to copy room.userId from the matching list entry, the same way it already copies kugouId. LiveHallFragment has to pass item.userId. MobileLiveRoomEntityHelper needs a create variant that takes a user id, and createPartyRoomEntity should stop dropping its userId argument. The alternative is to look the user id up later from the kugou id, but that adds a request when the list already carries the value.

Tests should check two things. The hall's intent should carry the user id. In a party room, clicking follow should send the star's userId (50001), not the viewer's.